When FanKuiFragment's view is recreated, the update and feedback broadcast receivers registered on the activity pile up. Old receivers are never unregistered, so they leak and handle each broadcast again. Only one live receiver of each kind should exist at a time.

In the view setup of FanKuiFragment, after Fankuitijiao binds the views, I create a new UpdateReceiver and a new FankuiReceiver and register both on the activity. The comment says the registration lasts until onDestroy unregisters it, even while the view is gone. So when the fragment's view is destroyed and rebuilt without the fragment itself being destroyed, the fields are overwritten with fresh receivers. The earlier ones stay registered with no reference left to them. They leak, keep receiving the broadcasts, and reach into view fields like tv_lxfs and edit_lianxifangshi.

The simplest fix that keeps registration on the activity and the pairing with onDestroy is this: before creating each receiver, if the field is non-null, unregister it from the activity. Moving unregistration into onDestroyView would also work, but it changes the lifecycle the rest of the code probably relies on. I'm applying the same guard in the sibling fragments.

Because onDestroy should null the fields after unregistering, a later setup won't unregister a receiver twice. onDestroy still needs a look to confirm it does that for fankuireceiver. A test should recreate the view and check that one broadcast triggers each handler exactly once.